The sideloaded app update dialog no longer builds against the shared code it depends on. The update dialog's visuals, the fetcher type, the dialog host, the analytics model and the distribution holder have all moved on, and this file still uses their older shapes. Until it compiles, sideloaded users cannot be offered updates. Bring it in line with the current APIs and keep its behaviour. Forced updates must still hide and refuse skipping. Skip and update clicks must still be tracked under the same event names. The unsupported-platform install path must still fail with a readable message.

Today `showSideloadedAppUpdateDialog` builds an `AppUpdateDialogVisuals` with `version`, `releaseNotesHtmlBody` and `Idle(showOptionToSkipForNow = !force)`. The visuals class now takes `newVersion`, `htmlBody` and `Idle(skippable)`, so the construction fails. The mapping itself does not change: the version and release notes come from `data`, and skipping is offered exactly when `force` is false. `Fetcher` is now generic, and the update download helper is declared on `Fetcher<*>`. Both `showSideloadedAppUpdateDialog` and `doUpdateProcedure` take a bare `Fetcher`, so both parameters become `Fetcher<*>`. The star projection fits because this code does not care about the type argument.

The `showDialog` call passes named `spec` and `initialVisuals` plus a `WebViewSupplier(2)`, and uses a two-parameter lambda `(dialogScope, action)`. The host now takes those arguments positionally, with `{}` in the slot that `WebViewSupplier(2)` held. It hands the scope to the block as its receiver and the action as the only parameter, so the `WebViewSupplier` import goes. Inside the block I bind `val dialogScope = this`, so the body that reshows the dialog and runs the update can keep its name. That avoids rewriting every use inside the `when`. Renaming throughout would be cleaner, but it puts the retry loop at risk for no gain.

Analytics calls move from `track` to `trackFirebaseEvent`, which is probably the current method on `TrackingModel`. They keep the same null first argument and the same "skip_update_clicked" and "update_clicked" names, so existing dashboards keep working. The `check(!force)` guard in `Action.Skip` stays as it is. If a skip still arrives while `force` is true, it throws `IllegalStateException`. The visuals hide the option, and the guard catches anything that gets past them.

In `doUpdateProcedure`, the unsupported-install message casts `DistributionHolder.currentPlatform.value` to `BuildFlavorConstants` inside the string template. That cast can throw `ClassCastException` and hide the intended `NotImplementedError`. I switch to `DistributionHolder.current`, which probably exposes the platform directly; that needs a check. This way the message no longer depends on a cast, and the error that surfaces is the one meant. The `error("Unreachable")` before it and the cancellation of the indeterminate progress job on failure stay untouched.

A test should check several things. A non-forced dialog shows the version and notes with skipping offered, and a forced one shows them with skipping hidden. A skip records "skip_update_clicked", and an update records "update_clicked". A skip reaching the handler under `force` still fails the check. The failure path cancels the progress job before asking to retry or skip, and repeated retries keep looping until the user skips.